The background tests cover location fixes being stored as tracks and sent, but nothing checks what happens when the server refuses a track upload, for example because the seller's session has ended on the server. In that case the track should stay on the device, the upload service should finish instead of hanging or dropping the data, and the next sync after the seller logs in again should deliver it. Without a test for this error path, a regression could silently lose location history. A test is wanted that pins down this behaviour.

Today locationFixesAreKeptAsTracksAndSent fetches the location-updates PendingIntent inline, using PendingIntent.getBroadcast with FLAG_NO_CREATE on LocationUpdatesBroadcastReceiver and the PROCESS_UPDATES action. It then feeds fixes through deliverFix and checks TrackDAO. That covers the happy path. The case where the server rejects the upload is not exercised. FLAG_NO_CREATE returns null when the menu never registered updates, and nothing checks for that, so the failure would show up later and less clearly.

The new test needs the same PendingIntent. I want to move that lookup into a small static helper that takes a Context, asserts the result is not null with a clear message, and returns it. Both tests then use the helper. This is better than copying the lookup, and the null check makes a missing registration fail at the point where it happens.

For the scenario itself, I log in as "vendedor", deliver one fix, and then call StubServer.start() again, which probably resets the stub so it forgets the session. Next I run SendUserLocationService directly through Robolectric.buildService with create and startCommand. This is more direct than waiting for an alarm. I wait up to 30 seconds for shadowOf(upload).isStoppedBySelf(). That proves the service ends on a refusal rather than retrying forever. After that the stored track's latitude must still read "4.6521". Then I log in on the stub again and store the new id under CONFIG_ID through DataUtil.putSaveString. I fire SYNC_ALARM and use AppDriver.runServices to wait, up to 60 seconds, until the stub reports tracks arrived and TrackDAO no longer holds a track.

The test needs an import for SendUserLocationService. It relies on existing helpers: fireAlarm, SYNC_ALARM, AppDriver.waitFor, runServices, arrived, and StubServer.login. I should still check that StubServer.login returns the session id the app expects in CONFIG_ID. I should also check that the sync path really triggers the track upload. One edge case is that the refused upload must not delete the track before it gets the server's answer. Another is that the service must stop itself on error. The test covers both: it checks the track is still stored after the service stops. It also checks, through AppDriver.arrived("tracks"), that the later sync actually delivers the track rather than just clearing it locally.